Two problems in the city/area picker. When the user taps a province that has no cities, the view still switches to the empty city tab. Also, when a caller presets a province, city and district, that selection is never shown when the picker opens. The province tab should stay active for childless provinces, and a preset selection should appear already chosen.

In the province tap handler, `temp = 2` is set before the code checks `adrInfo1.hasChild`. So a province without children still moves the view to the city level, even though `cityList` was just cleared and nothing refills it. The user lands on a blank tab. I'll move the assignment inside the `hasChild == 1` branch. The clearing of `cityList`, `areaList` and `adrInfo2` stays unconditional, because a stale city or area from an earlier province should never survive a new province tap. I'll reword the comment to match.

For the preset, `setDir_id` only stores the id right now. I'll have it call `initData()` so the stored province, city and district ids get restored as a selection. That call depends on the caller setting the province and city ids first, so I'll note the required order on the setter. I still need to check that `initData()` can safely run twice and that it reads `pro_id`/`city_id` the way I expect.

Tests should cover two things. Tapping a childless province keeps the province tab active and leaves the city list empty. Setting all three ids in order shows the preset selection filled in.